In DeceasedOrDisabilityFragment, the three yes/no spinner adapters are called adapter, adapter1 and adapter3. The names do not say which spinner each one serves, and the numbering skips 2, which suggests a fourth adapter that does not exist. Readers have to trace each setAdapter call to match an adapter to its spinner. The names should say what each adapter is for, and the spinner behaviour must stay the same. The wider codebase is getting similar cleanups of vague local and parameter names.

Right now onCreateView builds three separate ArrayAdapter<String> instances over the same yesNoOptions array, all with android.R.layout.simple_spinner_dropdown_item. It hands them to severeDisabilitySpinner, seniorCitizenSpinner and physicalDisabilitySpinner, and each spinner gets spinnerItemListener. The only thing wrong is the naming. adapter, adapter1 and adapter3 tell nothing about ownership, and the gap at 2 invites someone to look for a missing adapter. I'll rename them to severeDisabilityAdapter, seniorCitizenAdapter and physicalDisabilityAdapter so each name matches its spinner. That follows the pattern financialYearAdapter and residenceAdapter already use in other fragments.

One option the code suggests is to share a single adapter across all three spinners, since the options are identical. I'm not doing that. The existing comment says each spinner gets its own adapter, and sharing one would be a change in behaviour, not a rename. The construction arguments, setAdapter calls and listener wiring stay exactly as they are. These are locals with no references outside this block, so nothing else in the file needs to change. The same kind of cleanup is going into other classes, such as renaming i/l to position/id in onItemSelected. No new test is needed. Existing spinner-selection behaviour, including spinnerItemListener firing and the model updating, should still pass unchanged, and a compile is the main check.